The page class no longer builds against the reorganised annotation, forms and parser APIs. It still imports the old packages for FormField and ImageFormatWriter, and it calls AnnotationAppearance, PdfUtil2 and AnnotationKey methods under names that no longer exist. It also has two behaviour problems. Stamped text is written without its font encoding. Deleting a markup annotation does not reliably drop its popup's reference from the page's Annots array. I want the page to compile again and to load, export and remove annotations correctly. I also want stamped text to come out in the encoding its font expects.

The page loads its annotations by dereferencing each Annots entry and asking AnnotationAppearance to build an Annotation. If that returns nothing and the entry is a widget, it walks the AcroForm fields with FormField.findWidget, using the annotation key's object and generation numbers. It then recomputes the widget bounds against this page. Around that core it removes annotations, merges appearance resources into the page, stamps text and exports annotations to XFDF. Almost every one of those paths goes through helpers that have been renamed or moved.

So the main job is to bring the calls in line with the current APIs. FormField now lives in forms2 and ImageFormatWriter in the plain annotations package. AnnotationKey exposes getFirst and getSecond rather than object number and generation. The bounds helper is transformRect, resource merging is PdfUtil2.mergeObjects, and the per-annotation export is exportToXfdf. That export takes the StructTree tree, so this file needs the xml.StructTree import. The sibling Page class makes the same FormField, getFirst/getSecond and transformRect moves, which tells me these are the intended names. I am not adding wrappers or keeping the old names alive.

The popup handling needs more than a rename. AnnotationAppearance now stores a parsed popup with setPopup and no longer uses setPage. It records a key on the popup with setParentMarkup only when the Popup entry is an indirect reference. The current removal code reads getPage() and removes that object's key, which no longer matches how the popup is stored. I will read getPopup() and then its getParentMarkup(), and call removeAnnotationRef only when both are non-null. That covers three cases: an annotation with no popup, a popup written as an inline dictionary, and a popup added at run time. In the last two there is no Annots entry of its own to remove, so removeAnnotationRef would otherwise be called with a null ref; its "Inconsistent annotation state" PDFException is thrown only when the page has no Annots array at all.

Inside removeAnnotationRef I flip the comparison to ref.equals(key of the IndirectRef). The caller now guarantees ref is non-null, while an IndirectRef's key is something I would rather not dereference blindly. This way an odd entry simply fails to match instead of throwing a NullPointerException partway through the scan.

The text-stamping bug is separate. The method picks a font, emits the Tf operator, and then formats the raw text string into the Tj operand. That ignores textCoded, which is probably the font-encoded form computed earlier in the same method. I need to confirm it is in scope there. For plain ASCII the two are likely identical, which is probably why the bug has gone unnoticed. For characters outside the base encoding, the raw string produces wrong glyphs, so the operand should use textCoded.

Tests should pin down the following. The class compiles and loads a document whose widgets are matched to fields through getFirst and getSecond, with bounds going through transformRect. Removing a markup annotation whose popup is an indirect reference drops the popup's reference from Annots. Removing one with an inline popup, or a popup created at run time, completes without an exception and leaves Annots otherwise intact. Stamping text with a non-ASCII character writes the encoded bytes in the Tj operand. A flattened appearance still resolves its resource names after the merge through mergeObjects. XFDF export still skips links and form widgets.